Activities register with and unregister from the application's activity list through QYXApplication.getInstance_2(), a second accessor whose purpose is unclear. All activities should use the single getInstance() accessor so that one consistent instance tracks them, and tracking and bulk finishing stay reliable.

Today BillDetailActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including MainActivity, LoginActivity, CashActivity, WebViewActivity and NewFriendsActivity. The name suggests a second access path to the application object. If it can hand back a different object than getInstance(), or ever starts to, the activity list splits between two places. I want one accessor, getInstance(), used everywhere. I probably need to check the getInstance_2 definition to see whether it can be removed once nothing calls it.

The fix is to switch both calls in each activity together. The add and remove must stay paired on the same instance. Otherwise an activity is added to one list and removed from another, and it leaks or is skipped when the app finishes every activity. I keep the order of each call relative to super.onDestroy() as it is. Everything else in this file stays the same. A useful test opens BillDetailActivity and checks that it shows up in getInstance()'s list. It should be gone after onDestroy, so the list's size returns to what it was.